The list-screen tests repeat the same FAB-menu plumbing at every call. To click an item they pass the fabMenu view, R.menu.fab_nz and the item id to the shared click helper. NzControlJobTest also keeps its own private copy of the "find the FAB item view by id" lookup, which duplicates the mapping inside the click helper. I want the tests to address a FAB item on the list screen just by the activity and the item id. That keeps menu-position knowledge in one place, so a change to the FAB menu means fixing one helper rather than every test.

Right now NzTestSupport.clickFab takes a fabMenu view, a menu resource and an item id. It inflates that resource into a throwaway PopupMenu to learn the item order. It sleeps 450 ms, clicks fabMenuButton, idles the looper for 500 ms and sleeps 450 ms again. Then it finds the child of fabMenuAdapter at the item's index and clicks it. The sleeps exist because the FAB menu drops clicks that come within 400 ms of wall time of each other. Every caller in the NZ job tests passes nzo.findViewById(R.id.fabMenu) and R.menu.fab_nz, so those two arguments never vary.

NzControlJobTest has a private fabItem helper that does the same index lookup a second time. It inflates fab_nz, walks the menu to find the id, and returns the adapter child so the test can assert that invB is GONE on an ordinary list and VISIBLE on a group list. The rule "child i shows menu item i" now lives in two places. If one copy changes and the other doesn't, a test could click or check the wrong view without any error.

I plan to move the lookup into NzTestSupport as a public fabItem(NzoActivity, itemId). It will idle the main looper, inflate R.menu.fab_nz against the activity's fabMenu, and return the matching child of fabMenuAdapter, or throw an AssertionError if no item matches. clickFab then becomes clickFab(NzoActivity, itemId): click fabMenuButton, idle for 500 ms, sleep 450 ms, call fabItem, click the item, and idle again. I considered keeping the menuRes parameter for generality. No caller uses anything but fab_nz, though, and tying the helper to NzoActivity makes the coupling explicit instead of pretending the helper is generic.

There is a timing edge case. The old helper slept before clicking the button as well as after. In the new one the only sleep comes between opening the menu and clicking the item. Since the menu drops clicks within 400 ms of the last one, two clickFab calls in quick succession within one test could probably drop the second button click. I need to check whether any test calls clickFab twice without enough activity in between; the current callers appear to call it once per activity. fabItem idles the looper before reading the adapter, so visibility checks see the updated state after a group switch.

Here the cleanup is mechanical. The three clickFab calls (controllB, invB, lastShoppedB) switch to the new signature, the two visibility asserts call NzTestSupport.fabItem, and the private helper goes away along with the now-unused ViewGroup import. NzPhotoJobTest, NzScanJobTest, NzListsJobTest and NzTextJobTest need the same call-site update. While in those files I can drop the unused locals and imports I come across.

The tests themselves pin down the behaviour. Each flow must still open the expected activity after clickFab, for example NzoControllActivity, NzoInvActivity and LastOrdersActivity here. invB must be GONE on a personal list and VISIBLE once the list belongs to a group. If the helper returned the wrong child, those assertions or the Backend.started lookups would fail. That gives enough coverage without a separate test for the helper.